The members injector for BindingRecyclerDiffAdapter writes the view model factory field directly, as if the diff adapter declared it itself. The field belongs to the parent BindingRecyclerAdapter. Injection should set the inherited field the way the parent's injection does, so the two adapters stay consistent.

Right now injectViewModelProviderFactory takes an Object, casts it to BindingRecyclerDiffAdapter and assigns viewModelProviderFactory on it directly. That works only while the field is visible from this package, which is what the old class comment warned about ("the field must stay non-private"). The field is actually declared on BindingRecyclerAdapter, so this class duplicates the parent's write logic. If the parent's field access changes, this class breaks separately from the parent. I'll have the static method delegate to BindingRecyclerAdapter_MembersInjector.injectViewModelProviderFactory, passing the instance and the factory through unchanged. Only the parent injector then touches the field. I'll also rewrite both comments to say the factory is inherited.

Delegating is better than keeping the cast. The parent injector also takes an Object and probably casts to BindingRecyclerAdapter. A diff adapter is a subclass of that, so the delegated cast still succeeds. Any other type would probably still throw ClassCastException, just from the parent's cast now. The signature stays the same, so callers of this class need no change. A test should inject a BindingRecyclerDiffAdapter and check that its viewModelProviderFactory holds the provided instance.